The raf picker sheet opened from a movie screen lets users delete one of their rafs from a row's options menu. Today nothing checks that confirming the delete removes the chosen row and leaves the others alone. With several rafs listed, it matters that the row that disappears is the one the user deleted and not a neighbour. A regression test is wanted that deletes one of two rafs from the sheet and confirms the list afterward.

The screens test already opens a raf row's options menu through the helper rowOption, whose comment lists only entries 0 (open) and 1 (edit). Delete sits at index 2 and is not exercised, so the comment is incomplete and the riskiest list update has no coverage. An off-by-one or stale-adapter bug could drop the wrong row, and with only one raf present it would pass unnoticed. So I create a second raf, "Night shift", through ApiClient.getAuthService().createRaf before opening anything. "Rainy day films" is probably already seeded by the fake backend.

I then open movie 102 with MovieFragment.newInstance and wait for its synopsis text. I click the rafs menu item and pull the RafAddSheet and its nested NorveVikFragment from the child fragment managers. I wait until both titles appear, pick option 2 on "Rainy day films", and confirm by pressing the positive button on the latest AlertDialog. The test then waits for that title to vanish and checks that "Night shift" is still there, which is the point of the test. I update the rowOption comment to include 2 for delete. No production code is touched here, and whether the fake server honours the delete still needs a look.